When the audio choice panel is set up with a custom title before it opens, for example a red warning such as "盒子未接入音频", the panel comes up without that text or color. Users miss the warning about why audio is unavailable. Any title and warning color set in advance should show as soon as the panel appears.

In AudioChooseFragment's view creation, the voip and pstn buttons and the content view are looked up, but mTitle is never bound to R.id.audio_choose_title. So whatever setTitleText, setTitleTextColorWarning and setNeedUpdateTitle store before the fragment is attached probably has no view to land on, or hits a null field, and the layout's default title stays. The smallest fix is to look up mTitle next to the other view lookups. Then the existing logic that applies a pending title, which I assume checks the need-update flag, has a real TextView to write to. I still need to confirm that this logic runs after the lookup and not before.

The test should build the fragment with no existing host. It uses a plain Activity, sets the title, warning and need-update flag before adding the fragment, and idles the main looper. It then checks that audio_choose_title shows the exact text and has the gsdk_control_colorRedLight color, so both the text and the warning color are covered.